The popup helper method in the ride-sharing trip activities has a misspelled name, `showPopupspWindow_tuichu`. It also does redundant view casts on `findViewById` results. The method should get a clean, consistent name in both activities, and the extra casts should go, so the code is easier to read and search.

In `Activity_shunfengxingcheng`, `showPopupspWindow_tuichu` inflates `R.layout.pay_pop`. It then explicitly casts the results of `findViewById` to `EditText` and `TextView`. Since `findViewById` is generic in current Android APIs, those casts are probably redundant; the target type is inferred from the assignment. The name has a stray "sp" in it, and `Activity_xingcheng` has a private method with the same misspelling, called from its click handler in two places. I want both activities to use the clearer name `showPopupWindow_tuichu` so a search for one finds the other.

Both methods are private, so the rename only touches call sites within each class. In `Activity_xingcheng` that means the call in the `bean.code == 200` branch and the one in the "输入价格" branch. In this class I still need to find and update every caller of the old name, or it won't compile. Behaviour doesn't change. A build is the main check, and a quick manual run should confirm the popup still opens and its confirm button responds.